The two count rows in the settings screen, and the dialog that edits them, keep their own values (30 and 100 by default) under their own preference keys, apart from the slide time values the app already keeps. I want them to show and save the slide time values instead, so there is one source for each setting.

Today `SettingActivity` fills `imageCountText` with `GalleryConstants.normalCount` and `videoCountText` with `GalleryConstants.extendedCount`. `CountInputDialog` reads and writes the same pair. `AppInitializer` loads both from `AppPrefs` at startup under `key_normal_count` and `key_extended_count`. These values stand apart from `slideTime` and `autoSlideTime`, which probably already exist. Whatever the rows set therefore probably never reaches the slide behaviour. A user can edit a number that does nothing.

I will point the rows and the dialog at `GalleryConstants.slideTime` and `autoSlideTime`. The dialog will save through `AppPrefs` `setSlideTime` and `setAutoSlideTime`. I could keep the old fields and copy them across, but that leaves two stores that can drift apart. So I will remove them, along with their getters, setters and startup loading. The dialog still limits the two values to 1-99 and 1-999. I still need to check that these bounds fit the slide times, and that nothing else reads the removed fields. A test should open the settings screen and confirm that the two rows show the slide time values. It should also confirm that confirming the dialog updates both the constant and the preference.